Test code that reads numeric component properties is duplicated. PlayTest has its own helper that casts a property to Number and takes its double value, while LoadingTest spells out the same cast inline. Every screen test should be able to read numeric properties the same concise way.

PlayTest defines a static number(Component, String) that calls component.get(property), casts the result to Number and returns doubleValue(). LoadingTest does the same cast by hand for play.Ball1's X and Y. Both classes extend ScreenTest, so the natural home for the helper is ScreenTest. I'll move it there unchanged and also move the Component import there. It could become a shared utility class instead, but the abstract base already holds helpers like the one that captures shown output, so subclasses get it with no import and no qualifier.

Once it's in ScreenTest, PlayTest no longer needs its own copy or its Component import, and its existing calls to number resolve to the inherited static. LoadingTest switches to number(play.Ball1, "X") and "Y". Behaviour is the same: a non-numeric property still throws ClassCastException. No new test is needed. The existing PlayTest and LoadingTest assertions, including the bounds check on Ball1's position, should still pass.